Resuming an episode from the continue-watching row plays the right episode, but the progress the player saves is recorded against the show's id instead of the episode. The continue-watching entry then points at the wrong episode, and a series cannot resume where the viewer stopped. Progress should be stored and updated per episode, and movies should behave as they do today.

Today updateWatchProgress builds the ContinueWatchEntity with the title's id in the episode slot as well as the id slot. It also looks up an existing row with ContinueWatchCount(id, id) and updates it with ContinueWatchUpdate(..., id, id). For a movie the two values are the same, so that works. For an episode, though, the saved row carries the show id as its episode, and a second episode of the same show collides with the first. I will add an episodeId parameter that defaults to id, so movie callers keep the same behaviour. It gets threaded into the entity, the count lookup and the update, so each episode gets its own row that only moves forward.

UpdateWatchProgressUseCase gets the same defaulted parameter and passes it through. The player still needs a look, so that it supplies the episode id when playing an episode. A test should open a continue-watching card for an episode such as 10111 of show 101. It should check that the episode's stream loads and that the saved progress row holds that episode id, not 101. Saving progress twice should also update the existing row instead of inserting a duplicate.